Meeting slots come out shifted when the calendar owner's working-hours zone or the phone's zone has a different UTC offset today than it had long ago. For example, 08:00–18:00 Istanbul time displays wrongly on a Dubai phone. The start and end of working hours should be read on the day being booked, so slots show the correct local times.

Today getTimeSet parses start and end with an "hh:mm" pattern. The text carries no date, so the parsed Date lands on 1 January 1970, and the owner's zone offset is taken for that day. The displayed times then come through the "hh:mm a" formatter in the device zone, presumably at that same 1970 instant. Zones whose offsets have changed since then, like Istanbul, now 3 hours ahead of UTC but 2 then, give slots an hour off. Rather than correcting offsets by hand, I'll pass the booked day in as a new Date parameter. I'll format it as "yyyy-MM-dd " and prefix it to start and end, parsing with "yyyy-MM-dd hh:mm" in the owner's zone. That way both zones' rules apply to the real date, including daylight-saving days. The date string is formatted in the device zone. I'll accept that, though near midnight the owner's calendar day could differ. ScheduleMeetingActivity must pass selectedDate.

The test should use a zone whose offset changed, such as "Turkey Standard Time". It should pin the first slot at 09:00 AM and the last at 06:45 PM–07:00 PM in the phone's time. That checks both ends of the range.